Tapping an attribute errors block on the product card should open a dialog listing that block's errors. Today the dialog does not get there. The product card never hands the errors over, so the dialog fails as soon as it starts preparing its state. The dialog's view model also still uses older names for the screen name, argument access, item fields and closing. The dialog should show each error's name, colour it by level, send back the block key on Submit, and close on Dismiss.

Right now `AttributeErrorsViewModel.markScreenReady` reads the errors from `attributeErrorsRamCache` and calls `checkNotNull` on them. Nothing fills that holder before navigation, so opening the dialog throws. The product card side is being changed to map the common or additional attribute errors into `AttributeError` objects, which carry `name`, `description` and `level`, and to store them in the holder before it navigates. The dialog therefore has to read `name` and `level` where it reads `text` and `levelType` today. The item list composable moves to `item.name` and `item.level` in the same way. I am also aligning the rest of the view model with the names the neighbouring screens use. `ProductDetailViewModel` overrides `screenName`, so this one does too. `CommissionDialogFragment` reads its arguments with `getArg`, so the key is read that way here. Dismiss calls `router.close()`. I still need to check that `ScreenRouter` really exposes `close`.

The filtering logic stays the same. Errors with a blank name are left out of `items` but still count toward `isLevelTypeError`, and `isEmptyListError` still tests for any non-blank name. Handling `ArgumentsTaken` must still come before `markScreenReady`. A test should cache a mix of errors that includes a blank-named ERROR and check three things: `items` leaves it out, `isLevelTypeError` is true, and the key comes through from the arguments. It should also check that Submit emits `viewState.key` and that Dismiss calls `close`.